The analytics helper's string-keyed events are reached through numbered methods such as trackKeyEvent0 to trackKeyEvent29 in one dispatcher, and a separate numbered trackStringCall family in another. Nobody reading a call can tell which screen action an opcode logs, and the two dispatchers share no vocabulary. I want every opcode to call a helper method named for the event it records, such as closing the rating prompt or creating an ABHA. The names should be the same in both dispatchers so a given opcode means the same event everywhere. The current mapping and fallback behaviour must not change.

Right now StringKeyCall.dispatch switches on opcode and forwards key to AnalyticsHelper.trackKeyEvent0 through trackKeyEvent28, one case per number. The default branch calls trackKeyEvent29. That branch catches 29 itself and every other value outside 0 to 28, negatives included. StringCall works the same way with its own numbered set, trackStringCall0 onward, and falls back to trackStringCallDefault. The comment there says opcode 29 also lands in the default. So the helper has two parallel numbered families. Nothing in either one says what is being tracked.

That is the whole problem: the names carry no meaning. Working out what opcode 13 logs means tracing it elsewhere. Keeping two numbered families in step by hand also invites drift. I'm giving each slot a descriptive name on AnalyticsHelper, from logCloseRating for 0 through logContinueToLogin for 28, with logSpecialtiesInFooter as the fallback. Both dispatchers then call that one set. StringCall's entry point is being renamed from invoke to dispatch in the same pass, so both classes meet the CallEventUtil contract under one method name. Click handlers such as ABHARetrievedClickListener and AbhaRecoverMobileClickHandler already call these log names directly. For example, they call logAbhaConsent and logVerifyOtpMobileAbha through viewModel.analyticsHelper. That makes the dispatchers the outliers.

The other option would be to keep the numbered methods and have them delegate to the named ones. That keeps two names for every event and leaves the numbered ones looking like the real API. A straight rename is cleaner. It is only a sound rename if every opcode keeps its event, so I'm mapping case by case, in the same order in both files. Opcode 0 stays the rating close, 1 stays the Aadhaar OTP send, and so on up to 28.

The fallback needs care. Any opcode outside 0 to 28, including 29 and negatives, still ends in one method with no error. That method is now logSpecialtiesInFooter in both dispatchers. I'm only renaming the method here, not changing when the default branch runs. I'll update the comment above the default to name logSpecialtiesInFooter. I'll also update the opening comment so it describes the range as logCloseRating to logContinueToLogin.

Outside these dispatchers, the AnalyticsHelper interface and DefaultAnalyticsHelper need the new method names in place of the numbered ones. Any other CallEventUtil implementations or direct callers of trackKeyEvent* or trackStringCall* probably need the same treatment, and I'll search the project for leftovers. The view models and click handlers are moving to viewModel.analytics and repository.getSessionToken() alongside this. Those need a look so the helper field and token source line up with what the dispatchers receive.

A test should build a StringKeyCall for each opcode from 0 to 28 against a mock AnalyticsHelper. It should check that exactly the matching named method is called with the key. Opcode 29, a negative such as -1, and 30 should each reach logSpecialtiesInFooter. A second test should run StringCall over the same opcodes and check that both classes call the same method for every value. That pins the shared vocabulary in place.